On the car application list, a failed load-more request leaves the page counter moved forward and the footer spinner still showing, so the next scroll skips a page. Coming back to the screen also reloads whatever page was last reached instead of starting fresh. Failed paging should recover cleanly, and returning should reload from the first page.

When a request fails, the onFail callback in CarApplyActivity shows the error tip, calls misNoWorkOrData, dismisses the loading dialog and hides the pull_refresh_view. It never undoes the pageIndex increment, which was probably made before the load-more request went out. It also never tells the PullToRefreshView that the footer refresh is over, so the footer can stay stuck. The fix is to step pageIndex back by one only when it is above 1, so it never drops below the first page. Then I call onFooterRefreshComplete on the view. I look that view up as a PullToRefreshView here, even though the existing line casts it to LinearLayout.

In onRestart the code simply calls loadData with the current pageIndex. If the user had paged ahead, the response is treated as a later page instead of replacing the list. Setting pageIndex to 1 before loadData makes the list get replaced, under the page 1 versus later page rule, and I update the comment to say so. I could instead clear the list directly, but resetting the counter keeps that single rule as the only path. Tests should check that a failure on page 3 leaves pageIndex at 2, that a failure on page 1 leaves it at 1, and that a restart after paging shows only page-1 data.